The terrain generator, the bad-terrain generator, chunk loading and saving, and the player's ray casting all spell out the chunk dimensions as raw numbers: 24 for width and depth, 48 for height, and derived values such as 576. Nothing ties these together. Changing the chunk size would mean hunting down every copy, and a single miss would quietly corrupt saves or the array indexing. The dimensions should be defined once and used everywhere. Generated terrain and the on-disk format must stay exactly as they are now.

In BSGen the generator uses 24 and 48 as bare numbers all through the routine. xlimit is 24 - ROAD_WIDTH for road chunks and 24 otherwise. The two-by-two height grid samples corners at wx + i*24/(N-1) and wy + j*24/(N-1). Tree positions are kept inside 24 - 6 along y. The fill loops run z below 48, y below 24 and x below xlimit, and the bilinear fractions divide by 24. After each layer the index i skips 24 - xlimit cells. The pacing computes (z * desiredTimeInMillis) / 48. The road pass repeats the same bounds and puts the gold centre line at (xlimit + 24)/2.

The trouble is that these numbers are not independent. The xlimit that bounds the x loop and the 24 in i += 24 - xlimit together set where each layer starts in the flat array. Chunk has its own copies: it allocates 24*24*48 bytes, reads and writes 24 bytes per row, steps layers by 576, and indexes with zz*576+yy*24+xx. Player indexes with pz*24*24 + py*24 + px. If one copy changed and another did not, the result would be out-of-bounds writes or shifted data, and nothing would flag it.

I'll put the chunk width, the height and the two strides on the central Excavate class, as CHUNK_SIZE, HEIGHT, Y_MUL and Z_MUL. BSGen, BadGen, Chunk and Player all reference Excavate already, so that is the natural home. A private static final in each class would only repeat the problem one level up. For the same reason, the gravity literal in Player and the solidity levels 0, 1 and 2 should get names too, and the bongo, pongo and mongo timers get descriptive names. In BSGen I'll also fix the misspelt local inderp to interp, since I'm touching that block anyway.

The output has to stay the same. Every expression keeps its exact form with the constant in place of the literal, so the integer division order is unchanged. (z * desired) / HEIGHT stays (z * desired) / HEIGHT and does not become z * (desired / HEIGHT), which would truncate differently. The corner sampling i*CHUNK_SIZE/(N-1) likewise keeps its integer arithmetic. The tree bounds still rely on xlimit - 4 and CHUNK_SIZE - 6 keeping trees off the edges, and the asserts now compare against wy + CHUNK_SIZE. The comments in BSGen still quote concrete values, such as x 15 to 23 and the centre line at 19. They remain true at the current sizes, but they would go stale if the size changed, so they should be read as examples.

Other places need a look beyond the lines I'm editing: the rest of Chunk's texture upload, and anywhere else that indexes chunk data or clamps coordinates to 0..24 or 0..48. A stray 576 or 24 left behind would be exactly the inconsistency this work is meant to remove. Player's DEACTIVATE_DISTANCE is CHUNK_SIZE * 2.0, and its doc comment still says 48 units, which stays correct.

A regression test should generate several chunks with BSGen, road and non-road, at fixed world positions, and compare the byte arrays against the arrays produced before the change. They should be identical. The same applies to BadGen. A save-then-load round trip through Chunk should reproduce the data and use a file body of Z_MUL*HEIGHT bytes. With assertions enabled, the tree placement checks should hold across many seeds.